DCNavigateTo.screen has grown a long tail of one-off named parameters: screen_mode, ncpProduct, subtype_Identifier, entity_id, leaderboard_icon, playerCount, anlyticsPovider, data1/data2/data3, and more. Each call site picks its own names, some misspelled, for what are really a few kinds of value. This makes the navigation API hard to read, easy to misuse, and painful to extend. The parameter list should be reduced to a small, consistently named generic set, such as a title, an id, extra data and a source. Every caller, including the game detail screen, should use those names so the project compiles and each screen still gets the values it needs.

The game detail view model calls DCNavigateTo.screen in several places. The webview launch passes screen_mode, toolbarTitle and ncpProduct. The comment screen passes subtype_Identifier, subtype_Target and subtype_Url. The like list passes entity_id and product_type. The leaderboard passes header, leaderboard_icon and playerCount. These names only make sense for one destination. Once the navigator is consolidated onto a generic set of parameters, these calls will no longer compile. I need to map each old argument onto the slot the receiving screen now reads.

My mapping follows the other callers being converted at the same time. A toolbar title goes to toolBarTitle. An icon or an arbitrary object goes to extraData. Numeric or string identifiers go to screenId or productId. The analytics origin goes to source. So screen_mode becomes screenOrientation, and the ncp product becomes extraData. The subtype trio keeps its meaning but moves to camelCase. entity_id becomes screenId and product_type becomes productId. Some of these are awkward: player_count lands in screenId, and leaderboard_icon in extraData. I probably still need to check that the leaderboard and like-list destinations read those exact slots, and that the types line up. player_count is an Int, and the icon is whatever type image?.icon holds. A mismatch will compile but silently show the wrong value.

The existing `!!` on screen_mode and player_count stays as it is. I am only renaming here, so those non-null assertions behave the same afterwards. A test should open each of these four screens from game detail. It should check that the webview gets its orientation and product, the comment screen its subtype fields, the like list its id and type, and the leaderboard its title, icon and player count.